The auto-renewal detail screen's view model is being reworked, and its LiveData properties are now named detailLiveData and resultLiveData instead of detailResult and resource. The activity still uses the old names and has to follow, so that loading the detail and cancelling the renewal keep working.

Today the activity observes viewModel.detailResult for the loaded renewal detail and viewModel.resource for the outcome of the cancel request. The close handler reads detailResult.value to decide whether the keep-offer dialog should appear, checking cancelPopStatus and backDialogDismissed. Before calling cancelRenew it sets resource.value to Resource.loading(), so that any later Success or Error on that LiveData belongs to this cancel request. In the reworked RenewalDetailVM these properties are detailLiveData, a MutableLiveData of RenewDetailResult that is null after a failed load, and resultLiveData, a MutableLiveData of Resource<Any>. The old names are gone, so the activity no longer compiles until it uses the new ones.

I am only renaming the references and keeping each observer and the loading-before-cancel order exactly as they are. The comment above the observer still says "resource", which is stale, so I should update its wording too. Any other screens that use the old property names probably need the same update, and that still needs a look. A test should check three things: a successful cancel reloads the detail, an error shows a toast, and the keep-offer dialog appears only once.